A project user who opens the monitoring-measure form gets the wrong result in two cases. When they start a new measure, the part list is probably not fetched for the project their account holds, so they cannot choose that project's parts. When they edit a record, the form loads the record and then clears it again: derived values such as X2 come back empty. New measures should list the parts of the account's project. Edits should keep the record's own project, part, point and values.

In JklcAddActivity the callback given to ProjectUtil.initProjectOption runs at once when the account holds a project, and the field then shows that project, locked. Today the callback treats this as a project switch. It clears tvUnitProject and tvPointName, calls resetDefault(1) and reloads the part list. On an edit this runs after the record has filled the form, so the derived values are wiped. On a new record, organId is probably never set from the account's project, so the part query likely goes out without the right organ id.

My plan is to put two things at the top of that callback. If editData is set, return at once, so an edit keeps its own organ id, part, point and values. Otherwise set organId from ProjectUtil.getProjectInfo(baseContext)!!.first before the clearing and reloading. I prefer this to making resetDefault skip edits, because the callback is the one place that knows this is the account's locked project rather than a choice the user made. The non-null assertion should hold, since the callback only fires when the account has a project, but I'll confirm that inside initProjectOption. An edited record with no part or point stays blank in those fields, so the user still picks them by hand.

I'll pin this down in two tests. The first opens the list and, once its own query has returned point JC-01, taps tvRight to open the add form. It then checks that the next QuerySafeMonitorMeasurePartOrPoint call carries "query_type":2 and "mo_me_organ_id_un":11. The existing edit test should also check that tvX2 still reads "0.5" after the form opens, alongside the title, X1 and weather.